The home fragment's reward card no longer matches the card-style contract. That contract now exposes its values as read-only properties, not getter functions. It also settles each value's nullability: the layout id, item type and app name are always present, and the icon, text color, background, badge, padding, margin, text size, drawable and tint may be absent. The fragment still overrides getter functions with the old nullability, so it does not build. It should expose the same values under the new shape, still taken unchanged from its card style, so the home screen's reward card keeps rendering as before.

Right now `HomeDiffFragment` implements the card style by hand. Each member, such as `getLayoutId2()`, `getIconRes()`, `getAppName()` and `getItemType2()`, is an overridden function that returns the same call on `adCardStyle`. The KDoc says every member is forwarded unchanged. `updateState` and `bindDateView` are real behaviour and stay as function overrides with the same forwarding.

The problem is that `AdCardStyle` now declares these as properties. The card-style delegate overrides `val layoutId2`, `val appName`, `val iconRes` and `val itemType2`. A function override can't satisfy a property member, so every getter override has to become an `override val` with a custom getter that reads the matching property on `adCardStyle`.

I could replace the hand-written forwarding with Kotlin interface delegation (`by adCardStyle`). However, that depends on how `adCardStyle` is created relative to the class header, and I'd rather not touch the declaration or construction here. Keeping explicit forwarders also stays true to the existing comment and is the smallest change.

The types need care, because they move in both directions:
- `itemType2` goes from `Int?` to `Int`, and `appName` from `String?` to `String`. The fragment's answers become stricter.
- `iconRes` goes from `Int` to `Int?`. The icon may now be absent, so any Kotlin code that read the fragment's icon as a plain `Int` probably needs a null check. That still needs a look.
- `isSelectable` stays `Boolean?`. The other resource values stay `Int?`.

Java callers should be unaffected in name. The getters still compile to `getLayoutId2()` and the like, and `isSelectable` keeps an `isSelectable()` accessor. Kotlin callers that wrote `getX()` explicitly must switch to property access.

A test should pin down a few things:
- Every property on the fragment returns exactly what `adCardStyle` returns, including a null `iconRes` and null optional resources.
- `updateState` and `bindDateView` still reach the delegate with the same arguments.